The step-three screen of the credit application (document review and agreement acceptance) is not wired together. Its view model offers no stream for error snackbars (network errors, error-code messages) or for "document saved" notices. It also keeps the customer's credit details private, so the agreement-acceptance and document-download handlers can't read them. Separately, when a session expiry opens the login dialog and the customer signs in, the dialog stays open on return. We need errors and saved-document messages to reach the screen, and a signed-in customer returning to the screen to have the dialog closed so they can accept again.

Right now CreditApplicationStepThreeViewModel builds its CustomerCreditDetails from the SavedStateHandle as a private val. The accept-agreement coroutine needs args.creditCheckResponse and args.flag to call acceptAgreement, and it is a separate class, so it can't reach them. That coroutine and DocumentClickHandler both emit into viewModel.documentEvents, and the download handler also emits into viewModel.navigationEvents, but the view model declares neither. setLoading(showLoginDialog) exists, yet nothing ever turns the dialog back off after the customer signs in elsewhere.

I'll make args internal rather than public. The collaborators live in the same module and package, and the screen itself has no reason to touch them. I'll add two shared flows. documentEvents is typed to NonInstantiable so it carries both NetworkErrorMessage.INSTANCE and ErrorCodeMessage. navigationEvents is typed to DownloadedFile, which holds the title and uri. These typed flows replace the Flow<String> parameters in Step3ScreenLambda. That also removes the risk the old comment warned about: two same-typed flow arguments passed by position could be swapped without a compile error. I'll use MutableSharedFlow and not a StateFlow, because these are one-off events, and a state holder would re-deliver a stale snackbar and also drop a repeat of an identical value. The catch is that with default settings an emit made while nothing is collecting is lost. So the screen's collection via observeAndDisplaySnackbars probably needs a check that it is active whenever the handlers can fire.

For the login return, I'll add onScreenResumed(activity). It clears the dialog through setLoading(false) only when showLoginDialog is currently true and loginRepository.accountRef is non-null. A customer who came back without signing in keeps the dialog, and a resume with no dialog showing does nothing. The activity parameter isn't used yet. I'll keep it so the screen's lifecycle observer has a stable call shape, and I still need to wire that observer to call this on resume.

Tests should cover four cases. First, resuming with the dialog shown and an account ref present hides the dialog. Second, resuming with a null account ref leaves it shown. Third, resuming with the dialog hidden changes nothing. Fourth, a SessionExpiredException from acceptAgreement sets showLoginDialog, while an IOException emits NetworkErrorMessage.INSTANCE on documentEvents.